When local video playback ends, the app is told playback has finished before the player is stopped. A listener that reacts to FINISH, for example by starting another file, then races against the teardown. The FINISH notification should arrive only after the stop has been requested.

In the end-of-playback callback for the matching playerPort, the code calls callback.onResult2 with Status.FINISH and -1 first, and only then calls stopVideo(). A listener that reacts to FINISH, say by playing the next file or releasing resources, runs while the old session has not yet been told to stop. The stop can then hit state the listener just set up. The comment says teardown is queued on the executor, so stopVideo() probably returns quickly and does not block this callback.

My plan is to request the stop first and notify afterward. stopVideo() might clear or replace the callback field, so I copy callback into a local variable before stopping and null-check the local instead of re-reading the field. That keeps the FINISH notification from being lost or sent to a new listener. It probably still needs a look whether stopVideo() touches callback at all. A test should check that stopVideo() is requested before FINISH is delivered, and that FINISH still reaches the original listener exactly once.